The hand-written Hilt-style component classes in our app DI module declare their component identity through a local `components` package of marker interfaces: ActivityComponentMarker, FragmentComponentMarker, ViewModelComponentMarker and so on. Hilt's own runtime and generated glue expect the standard component types from `dagger.hilt.android.components`. Because of that mismatch, code that looks up or casts to the standard Hilt component types does not line up with our components. We want each component in this module to present itself as the matching official Hilt component type, so the module behaves like a regular Hilt setup and the separate marker package can be retired.

Today each nested abstract static class in AppModules is a Dagger @Subcomponent with a Hilt scope annotation. There are seven of them: ViewWithFragmentComponent and ViewComponent under @ViewScoped, FragmentComponent under @FragmentScoped, ViewModelComponent under @ViewModelScoped, ActivityComponent under @ActivityScoped, ActivityRetainedComponent under @ActivityRetainedScoped, and ServiceComponent under @ServiceScoped. Each one implements a marker interface imported from a `components` package, plus Tagged and, in four of the seven, various Hilt entry points. Those markers are our own types. Nothing in Hilt knows about them, so anything that relies on a component being a `dagger.hilt.android.components.ActivityComponent` (or one of its siblings) cannot recognize ours.

The fix is to have each class implement the real Hilt interface in place of its marker. The markers map one to one onto Hilt's interfaces, so the change is a direct swap. I'm keeping Tagged, the builder interfaces, the modules lists, the scope annotations, and every entry point (DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and the rest) exactly as they are. The only thing changing is which type each component claims to be.

One wrinkle is naming. The nested classes use the same simple names as Hilt's interfaces, so an import of `dagger.hilt.android.components.ActivityComponent` would clash with AppModules.ActivityComponent, or be shadowed by it. I'll write the fully qualified names in the implements clauses and skip the imports. I could rename our nested classes instead, but other code probably refers to AppModules.ActivityComponent and friends, including the builder interfaces, so renaming would spread the change for no benefit. Qualified names stay local to this file.

The `components.*` imports then become unused, and I'll drop them. Whether the marker interfaces themselves can be deleted depends on whether anything else still references them. That needs a search across the project. If they're only used here, they can go along with their package. I also need to check the build setup, because the Hilt components artifact has to be on the compile classpath of this module. It very likely is already, given the existing imports of HiltViewModelFactory and the lifecycle classes, but that's worth confirming.

There are a few edge cases. Hilt's component interfaces are plain marker interfaces with no methods, so implementing them adds no abstract obligations. Dagger won't be asked to generate anything new, and the builders keep working. Some code may currently cast a component to one of our marker types, for example in a custom component manager or an injector. Those casts would start failing at runtime, or stop compiling, once the marker is gone from the hierarchy, so I need to find them and point them at the Hilt types. If any marker carried methods or extended another interface, that would change things too, and I should check this before removing them.

For tests, the most useful check is that a built ActivityComponent, FragmentComponent, ViewModelComponent and the others are each instances of the corresponding `dagger.hilt.android.components` type. A simple instanceof assertion per component would do it. Beyond that, an activity, fragment and ViewModel should still inject correctly end to end, with HiltViewModelFactory still resolving the ViewModels bound in NewMaterialViewModelModule, ImageDownloader and VideoTutorialViewModelHiltModule. That shows the entry points still work after the type swap.